When a planned route includes charging stops without coordinates, the stop labels get paired with the wrong points on the route. The trip distance is also not refreshed when a new route is applied, and the start callback fires too early, before the navigation routes are handed over. Labels, distance and the start notification should all match the route actually being navigated.

Only stops whose lng and lat are both non-null get added to stopPoints, but stopNames is built from every stop. A stop without coordinates therefore shifts every later name onto the wrong point. Any consumer that pairs names with points by index probably goes wrong. The simplest fix is to apply the same null check when building stopNames, so the two lists stay the same length and order. The chargeArrivals loop still walks all stops, and I'm leaving that as it is. When the route is applied through navigationProvider().setRoute, tripDistanceKm keeps its old value. I'll set it from ordered.first().directionsRoute.distance(), converted from metres to kilometres, and fall back to 0.0 when the distance is null.

In setRouteAndStartNavigation, startCallback runs before setNavigationRoutes. That signals a start before navigation actually has its routes, so I'm removing the call there. I still need to check that the callback is invoked somewhere else after the routes are set, so that it isn't lost entirely. A test should cover three things: a stop list with a coordinate-less stop in the middle produces aligned names and points, tripDistanceKm reflects the first route, and the callback no longer fires ahead of setNavigationRoutes.